On devices whose screen density does not match any of the specifically handled densities (for example 420dpi), the scanning sweep line travels all the way to the full screen height. It overshoots the bottom edge, even though the scanner view is sized to stop short of it. The sweep should end at the same reduced height the scanner view uses on those devices, so the animation stays on screen.

In CameraActivity's density switch, the default branch computes newheight as height minus 120 for the scanner view. It then builds the TranslateAnimation with height as the end Y instead of newheight. So on any unlisted density the animation's end point and the view's sizing disagree, and the line sweeps past the area the view was given. The fix is to pass newheight as the toYDelta. That reuses the value the branch already computes rather than repeating the subtraction, and it keeps the animation and view in sync if the offset ever changes. The listed density cases are left alone.

For the test, I'll run ScanTest under a Robolectric qualifier of 420dpi, which should land in the default branch, and set up the activity. Then I'll initialize the static animation and read its transformation. I'll assert that the matrix's Y translation equals CameraActivity.height minus 120. Separately, HomeActivity and ResultActivity keep their AdView in a field so onDestroy can release it with a null check. I should confirm the static animation and height fields stay reachable from the test.